ApacheHttpHelper should stop picking up an HTTP proxy from the servlet context's http.proxy* init parameters. It should be configured only through its setters before afterPropertiesSet. The proxy tests should no longer expect the helper to route requests through a context-configured proxy.

Today ApacheHttpHelper implements ServletContextAware and keeps the context. In afterPropertiesSet it calls HttpUtil.applyHttpProxyConfiguration on the client when a context was set. ProxyTest has testHelperUsesTheHttpProxyOfItsContext to pin this down. That test hands the helper a MyServletContext pointing at the local target server, fetches an unresolvable host, and expects the target to echo the proxied GET. With the context wiring and setServletContext dropped from the helper, that test no longer compiles, so it has to go. Its URL and Collections imports go with it, since nothing else in the file uses them.

I'm not replacing the test with a negative one, such as asserting that requests go direct. A test like that would depend on network behaviour toward an invalid host. The remaining proxy tests still cover the servlet path, including the 500 after _target stops. I still need to check whether MyServletContext, IOUtils, HttpResponse and HttpHelper are used elsewhere in ProxyTest, and whether any Spring configuration relies on the helper being ServletContextAware.